The timer list misbehaves in several ways. A recycled row can keep the device name from another timer when its lamp is not found. A one-time timer can lose its countdown, notice and arrow if the row was last used by a repeating timer. A timer with no device id can crash the list. The list keeps redrawing itself even when nothing changes. During daylight saving, countdowns and the times sent to lamps are off by the DST shift. Each row should show only its own timer's values, and an idle list should stay still.

Most of what goes wrong comes from the adapter's bind path in `TimingAdapter`. When `BaseActivity.findDeviceByDid` returns null, the code simply returns. Every field set after that point keeps whatever a recycled view last showed, so a timer whose lamp is away can show another timer's name and settings. I will set the device name to empty and keep binding, so the rest of the row still gets this timer's values. The remark / product-name-plus-MAC logic then becomes the else branch.

Recycling also breaks visibility. The repeating branch hides `tipsLayout`, `noticeText` and `arrow`, but the non-repeating branch never makes them visible again. A one-time timer drawn into a row last used by a weekly one stays blank. The non-repeating branch has to set all three back to visible. The truncation check is also inverted: `getDid() != null && length <= 6` sends a null id into the else branch, which calls `substring` on null. I will change the condition to `== null ||`. A null id then skips truncation, and only ids longer than six characters get cut, for example "Bedroom lamp" becoming "Bedroo...".

`bindViewHolder` and `getView` both call `notifyDataSetChanged()`. Calling it from inside `getView` asks the list to redraw, which calls `getView` again, so the list never goes idle. It also causes extra churn. Nothing in binding changes the data set, so both calls can simply be dropped rather than guarded. Anything that really changes the data, such as the switch listener reloading `timingList`, should notify on its own. That path still needs a look.

The countdown uses `ZONE_OFFSET` alone, which is the raw offset. In a zone on daylight saving, local and UTC times differ by more than that, so the computed date and time are off by the DST shift. Adding `DST_OFFSET` gives the real offset for now. That is enough here; I don't need to switch the whole method to another time API.

Two pieces of shared state also leak between rows and instances. `context` is static, so every new adapter overwrites it, and an older adapter ends up using a newer screen's context. It becomes an instance field. `collectDeviceIds` passes `this.devices` back into `loadGroupDevices`, so earlier entries probably stay in that list and the list grows on each call; the HashSet only hides the duplicates. I will pass null so each call probably starts from a fresh list, and drop the doc sentence that describes the reuse. In `TimingSwitchListener`, updating the record with `adapter.date` stores whatever date the last `computeCountdown` produced for any row. It should store the listener's own `this.date`. Alongside this, the places that open a `DatabaseHelper` for a delete or update should close it, and `SelectGroupActivity`'s static helper should hold the application context, not the screen.

Tests should cover the following. Stored timers should be inserted directly: some weekly, some one-time, one with no name, and one whose lamp id is not found. The list is then scrolled so rows are reused. Each row should show its own name or an empty one, and one-time rows should show their notice. A `DataSetObserver` on the adapter should record no change notifications while the list sits idle. The timer-sending test should run in a zone currently on daylight saving, and the expected UTC time should use `getOffset` rather than `getRawOffset`. The test should also restore the default time zone afterwards.